A looping parallel overlay group (for example `<parallel loopCount="-1">`) does not behave. Each loop round queues a fresh batch of children at once, without waiting for the previous round to finish. When a child cancels, the cancellation is lost on the executor thread, so the loop never stops. Each round should finish before the next one starts, and a child's cancellation should end the group the way it already ends a sequence.

Today `runActions` in the parallel task hands each child in `_tasks` to `_backgroundExecutor` inside a wrapper Runnable and returns straight away. Its own comment admits two consequences. First, a looping caller queues round after round without any pause. Second, a `CancellationException` thrown by a child dies on the executor thread and never reaches the loop, which is declared to stop on that exception. A parallel group with an infinite loopCount and one canceling target therefore keeps spinning and flooding the executor.

I want to keep the children running in parallel, so running them inline is out. Instead I'll count them down with a `CountDownLatch` sized to `_tasks.size()`. A shared `AtomicBoolean` records whether any child canceled. The wrapper catches `CancellationException`, and its `finally` counts down so the latch still releases if a child throws something else. After `await` returns, if any child canceled, I rethrow as a `CancellationException`. If this thread is interrupted while waiting, I also treat that as cancellation. An empty task list gives a zero latch, which returns at once. Other exceptions from children still don't propagate. The test should loop a parallel group that includes a canceling target, wait for "Finished with parallel", and then check that both siblings ran.